AppContext carries several debug flags that all hold the same value, and one of them is named just `c`, which tells a reader nothing. AdApplicationLike gates its debug logging on that flag. The ad code should read a clearly named debug flag, so the opaque duplicate can go away.

Today AppContext keeps `debug`, `debugMode`, `logEnabled` and `c`, and its setter assigns the same `enabled` value to all of them. In AdApplicationLike, two LogCat.d calls are guarded by `AppContext.c`. The first logs the splash-ad decision when the app returns from the background. The second logs the appId upgrade after the splash init is written to the disk cache. Since `c` duplicates the others, I can drop it and point these guards at a readable name. I'll use `AppContext.isDebug`, which AppContext probably already exposes under that name, though I still need to check that it's declared and set from the same `enabled` value. Otherwise logging would quietly change.

Removing `c` from AppContext and from the setter means every other reader of `AppContext.c` in the project must move too, or the build breaks. A project-wide search is needed. A test should check that these debug logs still appear exactly when the debug setter is enabled, and not otherwise.